Searching file contents with the "Unicode" text encoding selected finds nothing, even in files that clearly contain the string. "Unicode" should match text the way Windows stores it, as two-byte little-endian characters, both case-sensitively and case-insensitively, so users can search such files.

The search thread builds a byte pattern for each selected encoding by calling getBytes with the encoding name taken directly from 搜索线程.文本编码. For "Unicode", Java's charset writes a byte-order mark first and then big-endian code units. The pattern starts with that mark, and inside a file the mark only appears at the very start, if at all. Each character is also in the wrong byte order for files saved as Windows "Unicode", so the pattern almost never matches. The fix is to use UTF-16LE whenever the selected name is "Unicode". UTF-16LE writes no mark and uses the little-endian order those files have.

I only swap the charset used to produce the bytes. The map keys in 文本编码集 and 文本编码集大小写 stay the user-facing name, so code that looks patterns up by that name probably needs no change, though I still need to check it. Both the lower-case and upper-case variants have to use the mapped charset. A test should check that "Unicode" gives exactly two bytes per character with no mark, and that a UTF-16LE file is found with and without case sensitivity.